The instant payment screen's code is hard to follow because some names say something other than what the code does. The progress spinner field is called `img`, although it is a `ProgressBar`. The helper that pulls the order ID out of the success URL is named as if it returned an appointment ID. The dialog background is set with a bare `0` colour, which only reads as "transparent" if you know the ARGB encoding. I want these names and values to say what they mean, with no change in behaviour, to match the readability cleanup going on across the other activities.

Right now this activity keeps a `ProgressBar` in a field named `img`. `initialiseUI` finds it by `R.id.imageView_progressbar_circle` and hides it, and `onPageFinished` hides it again. When a finished URL contains "Stripe/Success" and passes `isPaymentHost`, the code calls `takeAppoinmentID`. That splits the URL on "=" and returns the second piece, which a comment above it calls the order ID, and the result lands in a local named `ord`. The progress dialog window gets `new ColorDrawable(0)`. None of this is broken. It just misleads: a reader expects an image from `img` and an appointment from `takeAppoinmentID`.

So I'll rename the field to `progressBar` and the helper to `takeOrderId`, and pass `Color.TRANSPARENT` to the `ColorDrawable` instead of the literal zero. That needs an `android.graphics.Color` import. I'm choosing the constant over adding a comment that explains zero means transparent, because the constant documents itself. The same swap is happening in the video session and track-code verification dialogs, so the code base stays consistent. I'll leave the view ID `imageView_progressbar_circle` alone, since renaming it would drag layout files into a purely Java cleanup. I'll also keep the method's debug print, which still says "appointment id". The text is cosmetic, and changing log output is outside this scope, though it is probably worth a follow-up.

One thing I'm deliberately not touching is how `takeOrderId` parses: it still splits on "=" and returns element 1. A success URL with several query parameters, or none, behaves exactly as before. A rename shouldn't sneak in a parsing change. Both names are private to this class, so only the references inside this file need updating. Still, I should search the project to make sure no reflection or string reference depends on the old names. `Color.TRANSPARENT` has the value zero, so the rendered dialog is identical.

Testing should just confirm nothing moved. The spinner should still be hidden after the page loads. A success URL should still produce the same extracted order value and start the same intent once, guarded by `flag`. The payment dialog should still show with a transparent background. A unit test on the helper could fix the exact value returned for a sample "...Stripe/Success?x=123" URL, and that test would then carry over unchanged.